Several callback and listener classes guard their nullable parameters with a Kotlin runtime intrinsic that the Kotlin standard library we build against probably does not expose as a public method. Because of that, these classes would not build cleanly against a stdlib where it is not public, and the null-argument guard cannot be relied on. Every null-parameter guard in these callbacks should use a public, supported runtime check. Behaviour must stay the same: a null argument still fails straight away with an exception naming the same parameter label as before, and non-null calls behave exactly as they do now.

Across the member-control callbacks in this file, each method first tests its argument. For a non-null `uid` (or `userId`, or `members`), it does its work and returns. Otherwise it calls `Intrinsics.throwParameterIsNullException` with the parameter's label, followed by `throw null`. That intrinsic takes only the name, not the value. In the stdlib versions I would expect here it is probably not public, so the call cannot be resolved from Java code. The same pattern appears in `RoomStateCallback`, `ToolEventCallback`, `AtlasCallbackHandler`, the two click listeners, `ErrorForwarder`, `LocalUserJoinCallback`, `DataAdapterHolder` and `PacketMessageFactory`, so the fix has to be applied everywhere at once.

The public counterpart is `Intrinsics.checkParameterIsNotNull(value, name)`. It does the null test itself and throws with a message naming the parameter. Every call site is already inside a branch where the value is known to be null, so the check always fires there, and the outward behaviour stays a prompt failure that names the argument. I am keeping the existing label strings exactly. That matters in the few spots where the variable and the label differ. `DataAdapterHolder` passes `adapter` but reports "rtmDataAdapter". `PacketMessageFactory` passes `body` but reports "data". In the nested branch of the member-count handler, the value tested is `userId` while the label is "uid". For each site I must pass the variable that was actually tested in that branch, not whichever name matches the label. Otherwise the check could see a non-null value and fall through.

I considered other routes the code suggests. `Objects.requireNonNull` or a plain `NullPointerException` would work, but they change the exception style and message away from the Kotlin convention the rest of these callbacks follow. `checkNotNullParameter` is the newer spelling, but it may not exist in the stdlib version on the classpath, so I need to confirm that before relying on it. `checkParameterIsNotNull` is the minimal, compatible choice, even though it is deprecated in later Kotlin releases.

I am leaving the trailing `throw null` in place. It is unreachable in practice, because the check throws first. The compiler still needs it, though. `checkParameterIsNotNull` returns normally from the compiler's point of view, so without the throw some branches would fall through to code that assumes a non-null value, or a method's control flow would no longer end cleanly. Restructuring the if/else shapes is out of scope.

There are a few edge cases. In `onUserMuteChanged` the check is the whole body, so a null still throws and a non-null still does nothing. In the anonymous `onMembers` callback, the label "members" stays as it is. For the nested case with two guards, each guard must keep its own variable. Beyond the files I can name, more files use the same intrinsic, so I should search the whole project for `throwParameterIsNullException` and convert every remaining use the same way, keeping each label.

A test should call representative callbacks with null arguments, such as the member-control handlers, `onAudioStateChanged`, `onVote`, the `DataAdapterHolder` constructor and `decode` with a null body. It should assert that an exception is thrown whose message contains the original label ("uid", "userId", "rtmDataAdapter", "data"). It should also confirm that the corresponding non-null calls still reach their listeners unchanged, and that the project compiles against the intended stdlib.